Kotlin code that reads and writes reminder/lifecycle preferences can't do so through a clean, typed surface. ReminderPreferences only offers an untyped observeData() built on odd-named imported types. It has no way to record the last shown version code, the last auto-display time, or the last recurring-check time as suspend calls from Kotlin. We want ReminderPreferences usable from Kotlin like the other preference stores: observation typed to the app lifecycle state, plus suspendable writes for those three values. Callers can then rely on it through a shared contract.

Today ReminderPreferences holds a context and three PreferenceKeys, but all it can do is observe. observeData() takes the Flow from ReminderDataStore.getDataStore(context), wraps it in a raw AdSettingsRequest with mode 1, and returns it. Its Flow import comes from an unclear package, S7, not kotlinx.coroutines.flow, so Kotlin callers can't treat the result as a real Flow of a known type. Nothing here writes the version code or the two timestamps, so any caller has to reach into the data store itself.

I'll make the class implement the Kotlin AppLifecycleStore interface. Its observeData() returns Flow<AppLifecycleState>, so I type the return as AdSettingsRequest<AppLifecycleState>. That probably only works if AdSettingsRequest is a Flow of that type, which needs a look. The three suspend members, saveVersionCode, writeLastAutoDisplay and writeLastRecurringCheck, appear to Java as methods that take a trailing Continuation and return Object. Each builds its writer lambda and hands it to one private helper. The helper calls ComposableHelper.edit on the same store that observeData reads. It returns COROUTINE_SUSPENDED unchanged when edit suspends, and Unit otherwise. This is the same pattern FirstLaunchStore and NotificationTimeKeys use, so I'm not inventing a separate path.

The writer classes SaveVersionCodeWriter, SaveLongPreferenceWriter and SaveSecondTimestampWriter have to exist. Each must target the right key; a mix-up would let one timestamp overwrite another. A test should write each value and then observe it back through observeData(). It should confirm each field changes on its own and the others keep their values.